ScreenRenderer, the class that picks and draws one of about thirty screens by index, still compiles directly against the androidx Compose runtime and UI types for its composer, its modifier parameter, the "empty slot" marker and the composable-lambda helper. The surrounding screens are moving to the project's own equivalents, so this class no longer fits what it calls and what calls it. It should work entirely through the project's local composer and modifier types. Every screen must render exactly as now, with the same group keys and the same remembered-value behaviour, so existing compositions are not disturbed.

Today `render` takes a `Renderer`, a Compose `Modifier` and a Compose `Composer`, and switches on `screenIndex`. Every case opens an outer replace group keyed -710622849 and an inner replace group with a key unique to that case. It casts `render` to the case's state type, calls the screen composable with `i & 0x7e` (or a reshuffled mask where a lambda or extra parameter sits in between), and then closes both groups before `break`. Case 7 also reads `rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. Cases 14 and 25 build their content slot with `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 0)`.

The problem is only the dependency surface. The screens around this class, such as the task detail and contact filter code, are already being switched to project-local composer and modifier types. Because of that, passing an androidx `Modifier` and `Composer` through here stops lining up with their parameters. With the androidx imports dropped, `Composer` in this file resolves to the one in the same package. `Modifier` becomes `ComposeModifier`, the empty marker comes from `ComposerConstants.EMPTY`, and the lambda wrapper goes through `ConversationUiUtils.composableLambda`.

For the groups I use `startGroup` and `endGroup(false)` on the local composer in place of `startReplaceGroup`/`endReplaceGroup`. I could try to keep a replace-group style call, but `startGroup` with an explicit end is the shape the local composer offers for this. What matters for slot-table compatibility is that the keys and nesting are identical. I still want to confirm what the `false` argument to `endGroup` controls before I rely on it for all thirty-odd cases. For the lambdas, the helper takes only key, content and composer. The old call also passed `true` for tracking and `0` for changed. I need to check that the helper keeps the lambda tracked and remembered under the same key, or the content in cases 14 and 25 could recompose differently.

Edge cases come down to balance and order. Every case, including `default`, must still open two groups and close two before leaving. One mismatched end would corrupt the slot table for every screen after it. Case 7 has to keep the same sequence of `rememberedValue` reads and changed checks, since slots are matched by position. Its comparison against the empty marker must stay an identity check against the single shared instance, now held in a `ComposerMarker` local instead of an `Object`. The `layout.getClass()` null check stays first, before any group opens. The masks (`0x7e`, `0xe`, the shifts into `0x380` and `0xe000`) do not change.

Other things have to move together. `ScreenRoute.render` probably declares the androidx `Modifier` today, so its signature must switch to `ComposeModifier` too, and every other implementation of it must follow. Each screen function called here must already accept the local modifier and composer. `ComposableLambdaContentc` must match whatever function type `composableLambda` expects. I also need to search for any remaining callers that pass an androidx `Modifier` into `render`.

A test should render a few indices, at least a plain one, case 7, case 14 and the default. It should check that the group keys recorded are -710622849 followed by the case's inner key and that both groups close. For case 7 it should check that a second composition reuses the remembered value instead of rebuilding it. Switching the index between recompositions should leave the slot table consistent.